When loading more applied jobs fails, the page counter has already moved forward and stays there. The next "load more" then skips the page that failed, so those jobs never appear in the list. A failed page should be retried on the next attempt.

Right now `loadMore` moves `pageIndex` forward and then calls `loadPage`. `loadPage` calls `c.getJobs(pageIndex)` and hands the result to `AppliedJobListSubscriber`. Nothing ever moves the index back when the request fails. The javadoc on `loadMore` even states that it is not restored. So after one network error, the next scroll asks for the page after it, and the failed page is silently lost.

I want to roll back on error inside the stream. I capture the requested page in a local before subscribing and add a `doOnError` after the scheduler compose. I'd rather not put this in the subscriber's error handler, which I'd have to check and which may be shared with refresh. Two guards are needed. First, only roll back when the requested page is above 0, so a failed first load never goes negative. Second, only roll back if `pageIndex` still equals the requested page, so a refresh that reset the index in the meantime isn't clobbered. The javadoc also needs updating. A test should fail page N and check that the next `loadMore` requests N again, and that a failure on page 0 leaves the index at 0.